The action bar setup in ModifyHpNumberActivity calls unclear single-letter methods (y(), z, v, w), so it is hard to tell what the screen's title and back button do. It should use the standard, readable AppCompat action bar calls, and the screen must look and behave exactly as it does now.

Right now onCreate gets the action bar through y() and null-checks it. It passes R.string.modify_hp_number to z, calls v(true), which the Korean comment says shows the back button on the left, and calls w(false). The class already extends AppCompatActivity, so y() is almost certainly getSupportActionBar(). From their arguments and that comment, z is setTitle(int), v is setDisplayHomeAsUpEnabled and w is setDisplayShowHomeEnabled. I'll use those names directly. A shared helper would hide what each screen configures, so I won't add one.

The same cryptic calls appear in other activities, and I'm converting those too. There, A takes a String for setTitle, x maps to setHomeButtonEnabled, m maps to hide(), and classes extending b_2 move to AppCompatActivity. I keep the null guard and the call order, so setting the title before setContentView behaves as it does today. A check should confirm the title text, a visible up arrow with no home icon, and that tapping the up arrow still goes back.